The lead report counts in My Leads don't match the lead list. The hot, warm and cold counts in the report are taken from quality codes 1, 2 and 3. The lead form and the list use 0 for hot, 1 for cold and 2 for warm. So a hot lead is never counted as hot, a cold lead shows up as hot, and nothing ever lands in cold. Leads that were scanned without a quality appear as hot in the list, but the report ignores them too.

The report should bucket leads the way the rest of the app reads them, both for all leads and for the current booth member. Exhibitors rely on these numbers to judge their booth.

Today MyLeadsViewModel builds LeadReport in two places: the all-leads flow and the per-user flow, which first filters leads by boothMember matching the current member. Both count leadQuality == 1 as hot, == 2 as warm and == 3 as cold. The KDoc on LeadReport repeats that mapping. The quality codes actually in use are the ones toLeadQualityString interprets, where 0 is hot, 1 is cold and 2 is warm. So a cold lead (1) is counted as hot, a warm lead (2) happens to come out right, and hot leads (0) are left out of every bucket. A lead stored with quality 3 would be counted as cold even though nothing in the app means 3. The cause is simply a wrong mapping in the report, not in the data.

The fix is to change the predicates in both report builders to 0 for hot, 2 for warm and 1 for cold, keeping the constructor order of total, hot, warm, cold. I'll also correct the comments on _leadReportAll and LeadReport. I could introduce shared constants or route the report through toLeadQualityString, but the direct swap keeps the change small. Both builders have to change together so the all and user reports stay consistent. Values outside 0 to 2 still count only toward the total.

One edge case matters. Scanned leads that carry no quality are read by the app as 0, and the list shows them as hot. With the new mapping they count as hot in the report as well. That agrees with what the user sees, so I'm leaving it. I still need to check how a missing quality is stored, whether as a default 0 or some other value.

For the test in MyLeadsTest, I'll extend the existing flow that already has two scanned leads with no quality. It will post three more leads through the exhibitorLeads endpoint with leadQuality 0, 1 and 2, waiting until getTotalLeads reaches 5. Then it asserts hot, warm and cold equal 3, 1 and 1, which pins down the unset-means-hot reading too. While there, I'll fix the earlier comment about the filter on quality 1, which says "hot" but should say "cold".